A receiver registered through BroadcastHelper for local broadcasts gets each broadcast sent through the helper more than once, and a single registration puts it in the local manager twice. Each registration and each send should happen exactly once, so handlers don't run twice.

In BroadcastHelper, the local-register method calls LocalBroadcastManager.getInstance(context).registerReceiver(receiver, filter). Then a second identical try/catch block repeats that call. The send method does the same thing: a second block sends the same intent again. As a result, one send reaches every matching receiver at least twice, and one register adds the receiver twice. I remove the trailing duplicate block in each method and keep the earlier LocalBroadcastManager call with its catch. I don't add a guard or a "registered" set, because the copies are just redundant code and nothing relies on double delivery. Anything counting deliveries through the helper's send probably needs a look.

The test runs under Robolectric. It registers through the helper for "lib.PING" and sends one PING plus one unrelated action straight through LocalBroadcastManager. It then checks that exactly "[1]" arrives, so the filter holds and the single registration delivers once. After unregisterLocal, a further PING must not arrive, which shows that one unregister fully removes the receiver.